The photo viewer's click handler in the album screen still depends on our own video player wrapper and a hand-built popup menu. That popup reaches into fields with unclear names like `b`, `d` and `e`, and the handler re-implements the show and anchor checks itself. The viewer fragment and its controller visibility listener are moving to the standard media3 player and to a control container called `rlControl`. This handler has to move with them so the screen still compiles and behaves the same. Tapping the photo should still toggle fullscreen in portrait. The play action should still start the video. The overflow button should still offer Download, when allowed, and Report.

Today `PhotoActionListener` handles several click cases. In the fullscreen case, portrait mode only, it calls `setFullscreen` with whether `fragment.toolbarLayout` is visible, so each tap flips the state. In the play case it takes the fragment's `VideoPlayer`, calls `verifyThread()` and then `updatePlayState(1, true)`. In the default case it builds a popup from a class whose name and role are unclear. It casts `popup.b` to `OptionsMenu` to add the download and report items, sets `popup.e` to an `AppCallbackDispatcher(13, this)`, then casts `popup.d` to `PopupMenuHelper` and shows it by hand. That manual path skips the show when the helper is already showing and throws `IllegalStateException` when there is no anchor.

The fragment's `player` is probably becoming an `ExoPlayer`, and its toolbar field `rlControl`. `ToolbarVisibilityListener` already reads `f.player` as `ExoPlayer` and toggles `rlControl`, so the fragment declarations still need a look. I follow that direction here. The fullscreen check reads `rlControl.getVisibility() == View.VISIBLE`. Play becomes `player.setPlayWhenReady(true)`, keeping the null guard. The removed `verifyThread()` call was a thread check on the wrapper. ExoPlayer makes its own access checks, so I don't add one back.

For the menu I use `androidx.appcompat.widget.PopupMenu` and take the menu from `getMenu()`. I keep the same rule: "Photo" items follow `allowPhotoDownload`, any other type follows the video setting, and Report is always added. `popup.show()` replaces the hand-rolled showing check and anchor exception, because the appcompat helper does both itself. The catch is that `AppCallbackDispatcher(13, …)` must now implement `PopupMenu.OnMenuItemClickListener`. I still have to confirm that, and that it maps items by title and not by some internal id.

A test should pin down three things. A portrait tap calls `setFullscreen(true)` when `rlControl` is visible and `false` when it is gone, and landscape does nothing. The play click with a non-null player leaves `getPlayWhenReady()` true. The popup lists Download only when the setting for the item's type allows it, and Report in every case.